The order confirmation view has a callback named showOrderError. It takes a payment-method string and records the chosen payment method. It does not report an error. The misleading name makes the payment flow hard to follow, so the callback should be named for what it actually does.

Today the presenter calls mRootView.showOrderError(payMethod) only after apiNoDataRes.isSuccess() is true. The activity's implementation switches on values such as "PAY_PUBLIC", sets a flag, and leaves a tag on tvPayMethod that the payment dialog later reads to preselect a radio button. Nothing in that path is an error. The interface even declares the parameter as errStr, which misleads anyone reading it. I'm renaming the method to showPayMethod with a payMethod parameter. That means updating the OrderConfirmView declaration, the presenter's call, the activity override, and the activity comment that names where the tag gets set.

The same kind of mislabeling shows up elsewhere. deleteAccount actually delegates to checkLoginId, and showQualificationError receives an uploaded file path, so I'm renaming those along with their callers and comments. Behavior must stay identical. A test should confirm that a successful update still sets the tvPayMethod tag, and that a failure still routes to showMessage. Any other implementers of these interfaces probably need the same rename and still need a look.